The over-limit alert activity no longer fits the rest of the app. The project is moving its string resources to the standard generated resource class and the event logger to a new package. It is also renaming the data-usage settings singleton field to the upper-case form. This activity still points at the old names, so it will not build once those moves land.

Update it to match, with no visible change. The day and month alert titles (generic, SIM1 and SIM2), the month message, the OK and cancel labels and the logged event data must all stay as they are.

Right now this activity builds the data over-limit dialog from resource IDs in `AppResources.string`. `getDayAlertTitle` and `getMonthAlertTitle` choose a title from `subId` and `numSlots`. If `subId` is -1 or there are not exactly two slots, they use the generic title. Slot 0 gets the SIM1 title, and any other slot gets the SIM2 title. The month branch also sets `month_alert_message` as the message. The positive and negative buttons use `over_limit_ok` and `over_limit_cancel`. The negative handler, when the type is `"extra_alert_type_day"`, reaches into `DataUsageSettings.instance` to act on the template. Events go through `EventLogger`, imported from the `statistics` package.

The need comes from elsewhere. `DataUsageSettings` now exposes its singleton as `INSTANCE`, and its other users import `com.oplus.trafficmonitor.R` in place of `AppResources`. The logger import moves from `statistics.EventLogger` to `stats.EventLogger`. Once those land, every reference here to `AppResources`, to `statistics.EventLogger` and to `DataUsageSettings.instance` becomes a compile error. This file has to follow the same renames.

I could keep a forwarding `AppResources` class, or a deprecated `instance` field next to `INSTANCE`, so this file stays untouched. That would leave two names for the same thing, and the point of the move is to settle on one. So I'll switch the references directly: the import becomes `R`, and each `AppResources.string.X` becomes `R.string.X` with the same resource name. Those names are the six title IDs, `month_alert_message`, `over_limit_ok` and `over_limit_cancel`. The logger import moves to `stats`, and the day-alert branch reads `DataUsageSettings.INSTANCE`. Some `DataUsageSettings` methods such as `getAppContext` and `isNavigationBarHidden` become static. If this file calls any of them through the instance, that still compiles, so I won't restructure those call sites here.

Nothing in the dialog logic should move. I'll leave the slot checks, the `"network_over_limit_type"` values `"month"` and `"day"`, and the shared `map` that both button lambdas log. The `Intrinsics.checkNotNull` guards around `getString` and the `this.dialog` handling stay too. The only risk is a resource that is not actually present under the same name in `R`. I'll confirm that each of the nine IDs resolves, and that no `AppResources` or `statistics` import is left in this file.

Beyond this file, I still need to sweep the project for the remaining old references. That means any other use of `AppResources`, any `statistics.EventLogger` import and any `DataUsageSettings.instance` access, so the build is clean as a whole. Whatever defines `EventLogger` in its new package is probably expected to keep the same method signatures. I'll check that the calls here still line up with it.

A test should pin down behaviour rather than names. Show the alert for the month type and check the message, the OK and cancel labels, and the month title. Do this for three cases: `subId` -1, two slots with slot 0, and two slots with a non-zero slot. Repeat for the day type and check its titles. Tapping each button should log an event whose map carries the expected `network_over_limit_type`. The day-type cancel path should still reach `DataUsageSettings` without failing.